The whiteboard codecs compare packet URIs, response codes and stroke modify types against bare numbers such as 478040, 478296 and 0, and a stroke modify type of 1. Someone reading or changing PaintCodec cannot tell what these values mean without leaving the file. The code also casts commands to WhiteboardAware before calling setWhiteboard. The codecs should express these values through the project's named protocol constants and call setWhiteboard directly. The result should be readable, consistent across codecs, and decode, encode and report success exactly as it does now.

PaintCodec works today, but it is full of literals. isFlowInUri accepts only 478040 and isRespUri only 478296. The decode switch treats a stroke modify type of 1 as an erase and every other value as a draw. Encoding an erase sets the brush's modify type to the byte 1. Response decoding counts success as a response code equal to 0. A comment sits beside some of these to say what the number means, which shows the names already live only in people's heads. There is also a local variable called "pachage" in doEncode, and the two decode helpers cast their freshly built DrawCommand and EraseCommand to WhiteboardAware before calling setWhiteboard.

The project already has constant holders for these things: WhiteboardUri, a ResponseCode class under rpc.wb.constants, and a ModifyType nested in Stroke. The fix is to use them in place of the literals. WhiteboardUri.kPacketPaintReq and kPacketPaintResp become the URI checks. Stroke.ModifyType.Erase is used both in the switch case and when encoding the erase brush. ResponseCode.kRespOK becomes the success test. The work only pays off if every codec reads the same way, so UndoRedoCodec, ClearPaintCodec and MulticastCodec get the same treatment, and other codecs probably need a look too. Defining private constants inside each codec would have been quicker. That approach would just repeat protocol numbers in several places, which is the problem I am trying to remove.

I need to confirm a few things about these constants. The named values must equal the old literals exactly, and I still need to check that in WhiteboardUri, ResponseCode and Stroke.ModifyType. Stroke.ModifyType.Erase has to be a compile-time constant for it to work as a switch case label. It also has to fit the type returned by getModifyType. I keep the explicit (byte) cast when calling setModifyType, so the encoded value stays one byte whatever type the constant is declared with. The default branch of the switch does not change, so unknown modify types still decode as draws.

Dropping the WhiteboardAware casts only compiles if DrawCommand and EraseCommand, or a common parent such as PaintCommand, expose setWhiteboard directly. That needs checking. If they do, the cast adds nothing, and removing it also means a command that is not WhiteboardAware can no longer fail at runtime with a ClassCastException. After that the WhiteboardAware import in PaintCodec has no use and can go. In the same pass I rename "pachage" to "packet". doEncode still returns null for any PaintCommand that is neither a DrawCommand nor an EraseCommand, and I leave that alone.

There are a few things this refactor does not touch. The session-id check and its log message stay as they are. So do the uid handling on the erase brush and the order in which msec, executor and whiteboard are set on decoded commands. The leftover call to stroke.getColor(), whose result is ignored, is also out of scope. The other codecs get the same ResponseCode and WhiteboardUri imports where they now use those names.

Tests should fix the behaviour in place. isFlowInUri must accept only the paint request URI, and isRespUri only the paint response URI. A stroke whose modify type is Erase must decode to an EraseCommand, and any other value, unknown ones included, must decode to a DrawCommand. Encoding an EraseCommand must produce a brush with the erase modify type. A response with kRespOK must give a successful PaintResult, and any other code must not. A response from a different session must yield a null result.